On the home screen, the company notice and system notice items load their announcement images with Glide through two chained calls, b() and d(). Their meaning is unclear, and they are probably tied to an older Glide API. They get in the way of building and maintaining the adapter. The notice images should load plainly into the announcement ImageView, with title, time and "查看详情" text unchanged.

In the adapter's convert logic, the company notice case (CompanyNoticeBean) and case 3 (SysNoticeListBean) both build a Glide request from getImgUrl(). Before into() on R.id.iv_announcement_content, the request also calls b() and then d(). Nothing in the adapter says what these calls do. They do not match the method names in the current Glide request builder, so they probably fail to resolve, or they depend on a Glide version the project no longer uses. The result is that these two notice branches are the problem spots.

The simplest correct fix is to drop both calls in both branches, keeping load(...).into(...). I could guess at equivalent placeholder or caching options, but I have no basis for knowing what they were. Guessing would add behaviour nobody asked for. Once the calls are gone, default Glide behaviour applies, so any special caching or placeholder handling they gave may disappear. I still need to check whether other adapters use the same pattern. A test should confirm that both notice item types bind their image, title, start time and bottom text.